When another device creates an item after the library tab is already open, it does not appear until the library is reloaded some other way. Users want to pull down on the grid to refresh it, so that new items and the updated item count show up without leaving the tab.

Today the library loads its list when it opens, and the existing tests count "library" requests to the fake server. An item that is made afterwards stays hidden because nothing on the grid asks the server again. The natural fix is a pull-to-refresh on the grid that re-requests the library and rebuilds the items and the count text. A refresh button would also work, but a downward drag is the expected gesture on a scrolling grid. I still need to check how the grid handles touch, so that a drag starting over a tile is not taken as a tap.

For the test, the screen driver needs a helper that sends a real DOWN, five MOVEs, UP sequence through the root view and then lets the app settle. The test should first make FOX and open the library. It then makes WAVES, confirms WAVES is absent, drags down starting on FOX, and checks that WAVES is now shown and the text reads "2 items".